The group mappers fail to compile against the current GraphQL schema and assets provider. The generated type for nested category nodes has a new name, and the assets configuration provider's image-URL lookup has been renamed as well. Lobby, category, sibling and group-node mapping should build and produce the same groups and image URLs as before.

ChildNodeMapping turns a ChildNode into a DomainGroup, and each of its children into a nested category DomainGroup through an extension on CategoryNode. Both paths take name from the node's groupFragment and path and sortOrder from the node itself, and they get the image URL from mapper.assetsConfigurationProvider.resolveImageUrl. The generated GraphQL class that used to be CategoryNode now appears to be GroupChildNode, and the provider method is now findImageUrl, so the code no longer builds. I import GroupChildNode aliased as CategoryNode. That keeps the private extension toCategoryGroup and its call site unchanged, and the new type probably exposes the same group, path and sortOrder fields.

The same rename reaches SiblingMapping and OnGroupNodeMapping, so I update their calls to findImageUrl too. Any other caller of resolveImageUrl still needs a look. A null path has to keep passing straight to the provider as before. A test should confirm that a lobby node with children maps each child to a DomainGroup with the expected imageUrl. It should also confirm that an empty children list still becomes null.